The HTTP client setup in SecureHttpClient is written against an HTTP library referenced only through short, unclear names (package `b`, class `v`, builder `v.a_2`, methods `a`, `b`, `c`). No reader can tell which call sets which timeout. The class should use the standard OkHttp 3 API under its readable names, with the same 30-second timeouts, retry-on-failure, CYWALL socket factory and hostname verifier.

Right now `SecureHttpClient` holds a `v.a_2` builder. The constructor sets three 30-second timeouts through `a`, `c` and `b`, then calls `a(true)`. `buildClient()` sets the CYWALL socket factory with its trust manager, sets the hostname verifier, and returns the result of `a()`. Five of those calls share the overloaded name `a` and differ only by their arguments, so the only way to read the code is to know what each letter maps to. The other network classes, such as `VkeyHttpTools`, `SimpleHttpTools` and `HttpTools`, are moving to the `okhttp3` types. This class has to move with them, because its callers will expect an `OkHttpClient` from `buildClient()`.

I map each call to its OkHttp 3 name and leave behavior alone: `a` becomes connectTimeout, `c` becomes writeTimeout, `b` becomes readTimeout, `a(true)` becomes retryOnConnectionFailure, then sslSocketFactory with the trust manager, hostnameVerifier, and build. I take this mapping from `HttpTools`, where `a` then `b` are becoming connectTimeout then readTimeout. Because all three timeouts here are 30 seconds, swapping the write and read calls would not change any value anyway.

The `okhttp3` dependency must be on the build path, and any remaining use of the `b` package elsewhere still needs a check. A test should confirm that the built client has 30-second connect, read and write timeouts, has retry on connection failure enabled, and uses the configured socket factory and hostname verifier.